In the after-sales detail screen, the handler for the after-order API result keeps the loaded order in a local variable called `alal`. The name means nothing, so the long block that fills in refund info, status, return address, images, progress and logistics is hard to read and review. Rename that local to something that says what it holds. Behaviour must not change: every label, fallback, copied string and visibility rule stays exactly as it is. This is a readability cleanup only.

The `GetAfterOrderApiState` branch takes `uiState.data.data` into a local named `alal`. Everything that follows reads from it through safe calls: the order number and creation time, the after-sale type shown in `tvSaleType`, reason, goods state, refund amount and count, explanation text, the status string, consignee, phone and address, the `copyAddress` string, the status-2 visibility check, the image list, the detail list, the progress adapter, and the delivery name and stamp number. The name gives no clue that this is the after-sales order, so anyone reading the block has to trace it back to its assignment. `afterOrder` says what it holds and fits the state class name.

I want a pure rename, so every occurrence has to change. That includes the ones inside string templates, the `when` subjects, the concatenation that builds `code`, the `let` on `afterImg`, the `as?` cast on `afterDetails`, and the `let` that feeds `aftersalesProgressAdapter`. The lambda parameter `processs` is also oddly named. I leave it alone to keep the scope tight. The same goes for the duplicated `tvRefundMoney` assignment, which I carry over as is rather than mix a behaviour edit into a rename.

Because the rename touches only the local, the null handling stays the same. `afterType.toString()` still turns a null type into "null", which matches no branch, so `tvSaleType` keeps its old text. A null or unlisted status still leaves the status line blank. The address concatenation still writes "null" for missing parts. `stampNumber` still gets "null" when the express number is missing. `afterDetails?.get(0)` still assumes at least one detail when the list is present. The existing comments describe exactly these behaviours, and they stay accurate because I change no logic.

Before settling on `afterOrder`, I check that the name doesn't already exist in this scope, for example as a property of the fragment or an import. If it did, the local would shadow it. The surrounding names I can see (`list`, `imgList`, `copyAddress`, `stampNumber`, `logisticsList`) don't clash. I still need to check the rest of the class. Nothing outside this branch refers to the local, so no other file needs to change.

I could instead wrap the whole block in `afterOrder?.let { }` or use `with` to drop the repeated safe calls. That would change how null data flows. Right now a null payload still clears `imgList`, sets an empty detail list and blanks the status line, and the progress list alone is guarded by `let`. Reshaping the block could quietly break those behaviours, so a straight rename is the right size for this change.

For testing, the screen's output should match before and after for a few fixed payloads. One is a fully populated order at status 2, to check the return panels become visible and the copied address is "consignee phone address". One has a null address and a null express number, to check the "null" text still appears in the same places. One is an entirely null payload, to check the status line is blank and the image and detail lists are empty. A compile check plus those snapshots is enough to show the rename missed nothing.